The map fragment that shows places around a point, along with several other screens, refers to its resources by bare integer literals such as 2131231114 and 2130903126, not by named references. The literals cover the title string, the inflated layouts, the radius circle colours, the marker drawables, the map-mode choice array, the "not found" message and the category placeholder. These numbers are opaque, and they break silently whenever resource ids are regenerated. The code should refer to each resource by its symbolic name, so it stays readable and correct across builds while behaving exactly as it does now.

Today AroundPlaceMapFragment passes raw integers wherever it needs a resource. When no place is given, it sets its title with setTitleStringId(2131231114). onCreateView inflates layout 2130903126. The radius circle takes its stroke and fill from getColor(2131624050) and getColor(2131624049). The user marker uses 2130838029 for the current location and 2130838024 for a chosen point. The map-mode dialog gets array 2131689477, the failure callback notifies 2131231221, each category row inflates 2130903147, and icons load with placeholder 2130837590. Each call works only as long as those numbers match the generated ids. Any change to the resource set shifts them, and the code then picks up the wrong string, layout or colour with no compile error.

The cause is simply that the ids are hard-coded rather than referenced through the generated R class. The fix is to replace every literal with its R.* name: R.string.tab_around_me, R.layout.fragment_around_place_map, R.color.circle_stroke and R.color.circle_fill, R.drawable.marker_current_location and R.drawable.marker_chosen_point, R.array.map_mode_choices, R.string.places_not_found, R.layout.item_place_category and R.drawable.place_category_placeholder. I could instead define local named constants holding the same numbers. That would only dress up the fragility, because the values would still drift. Using R keeps the compiler in charge of the mapping, and a missing or renamed resource fails the build.

The main risk is mapping a number to the wrong name. I have to match each literal against the resources as they are generated now. The colours must stay paired the right way round: 2131624050 is the stroke and 2131624049 the fill, and SaveLocationFragment uses the same pair for its circle. The ternary on useCurrentLocation must keep the current-location marker on the true branch and the chosen-point marker on the false branch. The map-mode dialog logic stays as it is, with index 0 for satellite and otherwise normal, chosen from googleMap.getMapType(). Only the array reference changes, so the choice order in map_mode_choices still has to match that indexing.

This file needs R to resolve in its package. If it does not already import com.evneza.app.agakat2.R, I have to add that import, the same way FeedActivity gains one. The same cleanup runs across other files. SaveLocationFragment swaps its circle colours and the place-updated message. PhotowritesFeedFragment swaps its layouts, view ids, colour scheme and first-phototrek dialog strings. FeedActivity swaps its theme, content layout, toolbar ids and container id, and its class comment is reworded to name R.id.fragment_container instead of the number. Other files probably follow the same pattern, and each needs the same care in matching numbers to names.

Nothing should change at runtime. Every symbolic name resolves to the resource the literal pointed at, so the title, circle colours, markers, dialog options, toast text and category rows all look the same as before.

For testing, compilation is the first check, since any misspelled name fails the build. Beyond that, an instrumentation or manual check should confirm a few things. The fragment inflates its layout without crashing. The title reads "around me" when no place is passed. The circle uses the stroke and fill colours in their intended roles. The correct marker icon appears for the current-location and chosen-point modes. The map-type dialog preselects satellite when the map is already in satellite mode.